The shared constructor marker classes in package unnamed carry stray numeric suffixes, ComponentConstructorMarker4 and FactoryConstructorMarker2. These make the generated Dagger components harder to read and search. They should have plain, consistent names, and every component that uses them should follow.

DaggerVerificationSingletonComponent has two marker types. Its public VerificationSingletonComponentImpl constructor takes a ComponentConstructorMarker4, and its Factory constructor takes a FactoryConstructorMarker2. DaggerConsentComponent uses the same two types in the same places. In both classes the marker only tells the public constructor apart from the private one. Its value is never read, and the comment says Factory passes null. The suffixes mean nothing that is clear, so I am renaming the Kotlin classes to ComponentConstructorMarker and FactoryConstructorMarker. They keep their private constructors and stay in package unnamed.

Since no call site reads the argument, this is only a rename. Each use of the types has to move with it: the imports and the constructor signatures in both Dagger components. Other code may still refer to the old names, so that needs a look. A plain build should catch any leftover reference. A test could build each component through Factory and check that the injected objects are there.